EssDBREQINFO, the serializable request object for database requests, exposes public read accessors for the request type, start and end time records, and request flags. Callers only need to populate this request and never read those fields back. The class should offer only setters for those fields, keeping its surface minimal.

EssDBREQINFO holds the request type, start and end time records and flags in the fields DbReqType, StartTimeRec, EndTimeRec and DbReqFlags. Today it exposes a getter and a setter for each. The object looks like an outbound request that callers fill in and pass on. If nothing reads those four values through the class, the getters are dead surface that suggests a read contract the type does not need. So I plan to drop getDbReqType, getStartTimeRec, getEndTimeRec and getDbReqFlags and keep their setters. The User accessor near them is not part of this.

I still need to search the whole project for calls to those four getters, including reflection or bean-style serializers that might rely on property getters. Any such code has to change along with this class. Because the class implements Serializable, the fields stay, so default Java serialization is probably not affected. A compile of dependent modules is the main check. A test could confirm that setters still populate the object and that it still serializes.